The stub payment server used by the FastPay tests accepts any bound-card id it is given. Because of that, nothing checks what a player sees when the server refuses a payment. One case is a card id that was never bound. Another is a new card whose number the server rejects. The SDK should show the server's own message in its dialog and keep the activity open so the player can try again. The tests should cover both refusals. They should also confirm that a successful pay reports the amount next to the order id.

Today the stub server registered on StubServer answers every fast-pay request as if the card were known. The happy-path tests start the flow with "BC7" and wait for the activity to finish. They pass however the card id is handled, so the refusal path is never exercised. The success check on the returned signvalue only looks for "cporderid=order-42" and a trailing "result=0". A wrong or missing amount would not be caught.

To test a refusal, the stub has to know which ids count as bound. I want that set to be explicit and owned by each test, exposed as bindIds on the object FastPayServer.register returns. The other option is to seed the stub with a default bound id. That would hide from the reader why a given test succeeds, and a refusal test would first have to remove the id. An empty set by default makes "unbound" the natural starting state. Every test that pays with a stored card then states its assumption in one line. So boundCardPaysAndReturnsTheSignValue and keysAreKeptForTheNextPayAndDroppedWhenTheServerLostThem add "BC7" first. The example runner adds "BC1" with a note that the player bound it in an earlier session. Both live in files I need to update.

One edge sits in the keys test. It stops the server and registers a fresh one. The bound set belongs to the registration, so the new instance starts empty. Without adding "BC7" again right after that second register call, the third pay would be refused for the wrong reason. The test would then fail or pass for something other than dropped keys.

For the new test I want to reuse the card-page steps instead of copying them. I'll split newCardIsBoundThroughTheCardPage into two helpers. typeCard enters the number and the phone, taps get-code and waits for the SMS toast. completeCardPage enters the server's SMS code, the 03/28 expiry and the CVV2 709 on the keyboard. The existing test keeps its own checks: number formatting, the countdown label and the disabled button. Those checks move out of the helpers, so the refusal test does not depend on them.

The refusal test starts with "BC-3301", which is not bound. It waits for the dialog to read "该卡未绑定，请绑定新卡" and taps its confirm button to reach the card page. It then types the deliberately bad number "6222", completes the page and submits. It waits for "银行卡号错误" and asserts the activity is not finishing. The dialog is found through ShadowDialog.getLatestDialog and its Id_List.dlg_tv view. The helper that reads it must return an empty string when no dialog exists yet, or has no text view. waitFor polls before anything shows, so that case has to be handled. I still need to check that the SDK sends a number as short as "6222" to the server rather than stopping it on the page. Probably it does, since the expected text is the server's message.

Finally, the success assertion should require "cporderid=order-42&amount=600". That pins down that the amount sits right after the order id in the returned sign value. The existing checks that each of signkey, update, paramlist and sign is requested exactly once stay as they are.